In BreeOutrider, the drop-handling override and its helper still use the opaque parameter names `flag` and `i`. The comments about bone counts and Bree house loot therefore read in terms of "i = 0", which tells a reader nothing. Another method is named `addBreeAttackAI` even though it registers nothing and only builds the melee task, which is misleading next to the ranged-AI field beside it. I want names that say what these things are: a player-kill flag, a looting level, a melee-task factory. Drop and AI behaviour must not change, so the class reads like the other NPC drop code.

Right now `func_70628_a(boolean flag, int i)` calls super, then drops a number of bones equal to `nextInt(2) + nextInt(i + 1)`. It then calls `dropBreeItems(flag, i)` and `dropNPCCrossbowBolts(i)`. `dropBreeItems` has a 1 in 6 chance to drop `BREE_HOUSE` chest contents with `2 + i` as the last argument. `i` is plainly the looting level and `flag` is the player-kill flag, and the Limwaith drop code already uses `playerKill` and `looting`. I'll rename the parameters to match, and reword the comments to say "looting 0" and "looting 2" instead of "i = 0". The arithmetic stays exactly as it is, so the stated 0 to looting+1 bone range still holds.

Separately, `addBreeAttackAI` only returns a new `LOTREntityAIAttackOnCollide(this, 1.5D, true)`. The Javadoc already says callers decide where to register it. The field comment says the constructor registers at priority 2 and `onAttackModeChange` adds and removes the task. The "add" prefix suggests a side effect that doesn't exist. Renaming it to `createBreeMeleeAttackAI` pairs it with `createBreeRangedAttackAI`, and the `meleeAttackAI` field initialiser has to switch to the new name. The method is protected, so subclasses or other callers may override or call `addBreeAttackAI`. I need to search the project for those and rename them too, or an override would silently stop taking effect.

BreeCrossbowman's override of the same drop method should get the same parameter names for consistency. I'll also tidy the `j1` locals in the Limwaith trader drops to `count`. Nothing observable should change. A test should pin that, with a seeded random, bone counts for looting 0 fall in 0 to 1 and for looting 2 in 0 to 3. The house-loot call should still receive 2 + looting. Melee and ranged task swapping on attack-mode change should behave as before.